Several test classes each define their own private "idle the main looper until a condition holds" helper. They differ only in how many rounds they try: 100 here, 150 in OrderKit, 200 or 250 elsewhere. The copies should become one shared helper on the test app runner with a single bound. Then every test waits the same way, and a bound only ever has to change in one place.

In CommonViewModelTest, a private idleUntil repeats 100 times. Each round checks done() and, if it is false, calls AppRun.idle(1). The other copies have the same shape with different counts: TabsTest's until uses 250, OrderKit.idleUntil uses 150, and ApprovalListTest and MaterialPermitTest use 200. OrderVmTest reaches into OrderKit for its copy. AppRun already owns idle, so I'm adding idleUntil to AppRun next to it. It keeps the same loop, returning early when done() holds, and uses 250 rounds, the largest of the existing bounds. That way no test gets less time than it has now; this file's waits simply become more lenient. I'm deliberately not keeping per-test counts as a parameter. The differences probably reflect whoever tuned each file rather than any real need, and one fixed bound is the point of the change.

When the bound runs out, the helper still returns quietly, as the copies do today. The assertions that follow, such as results.last().data!! or the equality checks on answers, are what fail on a timeout, so nothing in that behaviour changes. In this file, every call becomes AppRun.idleUntil: the region list, the send helper for verify codes, and both checkCompanyAuth waits. The other classes and OrderKit change the same way, and their private copies are deleted. No new test is needed. The existing tests passing unchanged is the check that the shared helper behaves like the copies did.